The UI helper names in the main-menu screens do not say what the helpers do, and different screens use different names for the same thing. "findNode" actually adds a fresh copy of a template under a parent. "removeNode" hides a popup and then runs a callback. The weapon, consumable, upgrade and profile accessors the inventory uses are also named differently from their definitions elsewhere. The wanted result is one set of clear names used the same way in the menu base class, the lobby and the crosshair popup. The inventory, popups and menus should behave exactly as they do now.

The menu base class builds the inventory, message boxes, confirm dialogs and the player context menu. It does this through helpers whose names hide what they do. `findNode("Inventory/Item", itemsNode)` is called once per card inside a loop, and each call returns a new card that is then positioned. So it instantiates a template under a parent; it does not look one up. In the same way, `removeNode(popup, action)` closes a popup and then runs the follow-up action. `setAction` binds a tap. Other screens use other names for these same operations. LobbyScreen calls `onClick` and `createTemplate`. CrosshairPopup calls `bindClick`, `instantiate` and `isShowing`. Nobody can tell these are the same operations.

The base class and its model classes are being renamed to one vocabulary, so every call site here has to follow. In the UI layer, `setAction` becomes `setClickAction` and `findNode` becomes `addNodeUnder`. `removeNode` becomes `hidePopup` and `isNodeVisible` becomes `isTopPopup`. `ScrollList` with `addItem` becomes `ScrollController` with `addChild`. The data side changes as well. `Weapon` now exposes `sprite`, `frame` and `category`, with `loadWeapons` and `getMelee`. `WeaponUpgrades` is replaced by `StarRatings`. `ConsumerItem` now offers `getItems` and `nameKey`. `PlayerProfile` now names its counters `healthKits` and `renameCards`, plus new names for its key helpers. I am choosing a consistent rename over thin aliases that forward old names to new ones. Aliases would keep both vocabularies alive, and that is the whole problem.

The inner adapter near the top of the class needs care. Its `removeNode` and `isNodeVisible` methods had to qualify their calls with `MainMenuScreen.this`, because the outer methods had the same names and an unqualified call would have recursed into the inner ones. Once the outer methods are named `hidePopup` and `isTopPopup`, the unqualified calls reach the outer class. I still need to confirm that the adapter's interface does not itself declare a `hidePopup` or `isTopPopup`; if it did, the calls would recurse. I also need to check that `isTopPopup` answers the same question `isNodeVisible` did for this adapter. It probably does, but a top-of-stack check is narrower than plain visibility.

One renamed profile field needs a closer look. The regen card text now reads `PlayerProfile.defaultSetting` for the amount of health restored. That name is unclear for a heal amount. I need to verify that this field really holds the regen value and is not some unrelated setting, or the card will show a wrong number. The VIP and expiry lookups now go through `hasGrantedWeapon` and `timedItemKey`, and those should return the same answers for a weapon name as before.

Layout and filtering must not move. Cards still go into a two-column grid with cells 276 wide and 134 tall and a height of 130. Categories still stack 70 apart from y 45, and tabs sit 110 apart. Tab 0 still excludes pistols and tab 1 lists only pistols, now tested against `category`. The regen and rename cards keep their slots, and the rename slot depends on whether the regen card is shown. The upgrade button still shifts to x 92 when stars are drawn at 14.

Testing should pin down behaviour rather than names. With a fixed profile, the inventory should produce the same card count and the same positions. The per-tab weapon filter should give the same result. Closing a message, picking a menu option, and answering yes or no in a confirm dialog should each close the popup and run exactly the given callback. Tapping outside the player menu should close it, and tapping inside should not. The crosshair popup's open-state check should agree with the menu's notion of the top popup.